The settings test for the blog notification switch toggles it with setChecked, which skips the real user tap path. It never confirms that the switch starts on or that turning it off updates the stored preference. The test should drive the switch the way a user does and check the saved blog-notification setting, so regressions in that wiring get caught.

Today the test opens the notification settings from the fourth row and grabs blogSwitch from SettingsNotificationFragment.getBinding. It calls setChecked(false) and expects no scheduled alarms, then calls setChecked(true) and expects an alarm with a fifteen-minute interval. setChecked only exercises a checked-change listener, if there is one. It never proves the switch reflects the initial preference, and it never looks at the persisted value. If the fragment reacts to clicks rather than checked changes, or the preference write is broken, the test can still pass.

I'll hold the switch in a local SwitchCompat variable. First I assert it starts checked, which probably means blog notifications default to on. Then I toggle it twice with performClick, which goes through the same path as a tap. After the first click I assert App.Companion.getAppPrefs().isBlogNotificationsEnabled() is false, alongside the existing zero-alarm check. The second click must restore the fifteen-minute alarm. That needs assertTrue, assertFalse and the SwitchCompat import. If blogSwitch turns out not to be a SwitchCompat, the declared type needs checking.